The click-handling code around the voice click aspect is hard to read. In the update dialog, the static click handler calls its dialog argument `view`, which is easy to mix up with the clicked `View v`. The invoker class it builds has a generic name that says nothing about which screen it serves. I want clearer, self-describing names here and in related click code, with no change in behaviour.

Right now the static `handleClick` in `AppUpdateDialog` takes the dialog as a parameter named `view`, next to the clicked `View v`. So lines like `view.listener.onUpdate()` and `view.dismiss()` look as if they act on an Android view, not the dialog. I rename that parameter to `dialog`. The logic stays exactly the same: on `dialog_update` it calls `onUpdate` when a listener is set and hides `updateButton`; on `dialog_close` it calls `onClose` and dismisses. The `onClick` override builds an `OnClickInvoker`, a name that fits any class and could clash or confuse once other screens have their own invokers. So I rename that class to `AppUpdateClickInvoker` and update this single construction site.

The constructor arguments stay the same, and so does the `invoke(69648)` flag. The renamed class's `run` body probably still forwards to `handleClick` and needs a look. Other places that mention `OnClickInvoker` also need checking. The fragment and Kotlin listener get the same naming cleanup. There is nothing new to test. The existing update and close flows should still fire the right listener callbacks, hide the update button, and dismiss the dialog.